The injector for LoginBindActivity still gets the router through the `router.ARouterHolder` wrapper. Other screens are moving to the ARouter launcher directly. This file should do the same, so the "wechatAccountInfo" extra is injected through the same router instance as everywhere else.

Right now `LoginBindActivity$$ARouter$$Autowired.inject` sets `serializationService` by calling `ARouterHolder.getInstance().navigation(SerializationService.class)`. It then casts the intent's Serializable extra "wechatAccountInfo" to `WechatAccountInfo`. The activity itself calls `ARouterHolder.getInstance().inject(this)` and builds its "/home/login" and "/home/register" routes through the holder. Those calls are switching to `com.alibaba.android.arouter.launcher.ARouter.getInstance()`. If this injector kept the old holder, one screen would talk to two router entry points, and removing the wrapper later would break the build here. The sibling injectors for EditActivity and EditImagePagerActivity get the same treatment, which replaces their unclear `a.a().a(...)` call.

The fix is only the import and that one call. The extra key, the cast and the null behaviour when the extra is absent all stay as they are. The key must still match what callers put in when they open LoginBindActivity. A test should open LoginBindActivity with and without a `WechatAccountInfo` extra and check that the field is filled or stays null.